The gift shelf page crashes for viewers when a page holds fewer than two gifts, because the page assumes a second item is always there, both on first load and on resume. Broadcasters also have the shared selection overwritten on resume. Separately, the page indicator dots all start dimmed, so no dot marks the current page. Short pages should load safely and the first dot should show as active.

Right now, in initData, a viewer page sets GiftShelvesDialog.lastChose to giftlist[1] unconditionally, and the comment only notes that the list "must" hold two items. Nothing enforces that, so a page with zero or one gift throws an index error. onFragmentResume has the same weakness, since it indexes giftlist[lastIndex] directly. It also runs for broadcasters, even though initData only preselects for viewers. I'll use getOrNull in both places, so a short list simply leaves the selection alone. I'll also wrap the resume path in !isBroadcaster so it matches the initial preselection. I could pad the list or clamp the index to 0, but either would silently choose a different gift than the viewer expects. Skipping the assignment is the honest fallback. lastIndex defaults to 1, so a one-item page hits the same out-of-range case on resume.

In the dot-building loop every indicator gets shape_circular_white40, so until the first page change nothing looks selected. I'll give the dot at i == 0 shape_circular_white. The page-change handling probably already swaps the backgrounds later, but that still needs a look. Tests should cover viewer pages with 0, 1 and 2+ gifts on init and resume, check that a broadcaster's resume doesn't touch lastChose, and check that the first dot starts highlighted.